The item image view in the tier layout, and in the sibling item layouts, is still typed as the older FPPartialModel view class. The layouts now use a different image view class. The binding classes need to expose the view the layout actually inflates, so that callers get the correct type and the generated subclasses compile.

XqhvoTierBinding declares itemImg as a final FPPartialModel field and takes an FPPartialModel in its constructor. A comment says the subclass passes index 1 of the mapped views array into that constructor. If the layout's image view is now a com.zalriria.skit.ground.FpgSystemProtocol, the subclass would hand over an object of the wrong type. So the field, the constructor parameter and the import all have to move to FpgSystemProtocol together. I keep the type swap narrow. Widening to a plain View would throw away the typed access that callers probably depend on, and a cast at each use site would scatter the problem around the code.

The same swap applies to the sibling bindings: OsoxlProduct, ShqdqPartition, IlyyxOrganize, CjjeuConfig, QqxoiAll, IsjsmNull, LyaiqText, IkthrHistory and TybqdMedian. In IsjsmNullBinding the Javadoc names the type, so it needs editing too. Other things still need a look: the concrete Impl subclasses, the layout XML, and any code that calls FPPartialModel-specific methods on itemImg. A build plus inflating each layout should confirm that itemImg is non-null and an instance of FpgSystemProtocol.